The sequence builder decodes literals differently from the rest of the toolchain. It has its own integer rules: it drops an l or L suffix and accepts an upper-case 0X prefix. It also borrows string unescaping from the grammar parser, which should not own that job. Literal decoding should follow a single shared set of rules, so the same source text always yields the same value.

Today the integer literal case in PsgSequenceBuilder strips a trailing l or L. It then reads the token as base 10 when the first digit is not 0, and as hex when the second character is x or X. The string and character literal cases strip the quotes and call GrammarParser2.unescape. That helper translates \t, \f, \r, \n, \" and \\ and leaves any other escape as written. A parser holding escape-decoding logic for a tree walker is misplaced, and it duplicates what the expression builder does. I am removing the helper from GrammarParser2 and pointing both literal cases at ExprBuilder.unescape, so there is one implementation. I still need to check that its escape set matches the one being dropped.

For integers I am narrowing the accepted forms to the shared ones: no suffix stripping, and only a lower-case 0x marks hex. This relies on the lexer not producing 42L or 0X1F for this path, and I still need to confirm that. Otherwise "42L" would reach Integer.valueOf and throw, and "0X1F" would fall into the remaining branch. Tests should cover "42", "0x1f" and "0", plus strings with each translated escape and one unknown escape left as written. The same inputs should give the same values through both builders.